The navigation flags in the main activity and the interstitial ad preloader carry names that do not match what they do. One flag called "add header ad view" actually decides whether the back button appears. "Toolbar behavior" actually switches to the search toolbar. The preloader's parameters are named like fragment-transaction options, but they are passed straight through to the same screen-showing method. Anyone reading or calling these methods can easily pass the wrong value. Rename them so each one says what it controls, without changing any navigation or ad behaviour.

Right now showFragment takes six arguments. Two of its booleans are misnamed. addHeaderAdView has nothing to do with an ad header: it is only checked together with getBackStackSize() > 1 to decide whether backButton is visible. It is also stored in the BackStackEntry that is pushed. toolbarBehavior decides whether globalToolbar is hidden and searchToolbar shown. Both names travel through navigateTo, showInterstitialOrNativeAd, showAdAndFragment, showFullScreenNativeAd and the native ad's failure listener. So every hop repeats the misleading wording.

The preloader is worse. loadInterstitial declares tag, addToBackStack, useCommitAllowingStateLoss, useAnim and clearBackState. It then hands them in that order to activity.showFragment, whose parameters are title, the back flag, share visibility, the search flag and addSeparator. So "addToBackStack" is really the back-button flag, "useCommitAllowingStateLoss" is share visibility, and so on. Nothing in the code uses them as transaction options. The names only suggest a meaning that does not exist. It is easy to imagine someone passing true for "addToBackStack" expecting a push, when the push actually depends on whether toFragment is null.

I will rename rather than restructure. The code might suggest bundling these booleans into a small options object, or into the existing BackStackEntry. That would touch every caller and the entry type, and it would risk a change in behaviour for what is really a readability problem. A plain rename to backVisible and searchMode in the activity keeps the signatures and argument order exactly as they are. It also keeps shareButtonVisibility and addSeparator as they are. In the preloader I will use title, backVisible, shareVisible, searchMode and addSeparator, matching showFragment's order one to one. I keep the BackStackEntry constructor call in the same positional order. Its own field names probably deserve the same treatment, but that still needs a look before I decide.

The main edge case is positional. Every one of these flags is a boolean, so the compiler will not catch a swapped pair. I have to keep the exact order at each call site: the recursive retry inside onAdFailedToLoad, the give-up path once interstitialRetryCount reaches maxRetries, the onAdLoaded path, and both loEnabled branches in navigateTo. Local variables in navigateTo get the same names, so the nav_search branch still sets the search flag even when its title is already showing. The application branch still sets share visibility and the back flag, and leaves search off.

I also want to fix the comment in onAdLoaded while I am in the preloader. It says the ad starts "only when ads are allowed", but the guard is Application.isInForeground(). It should say the ad is shown only while the app is in front. The fragment is still shown right after that call if showOnLoad is set. The comment inside showFragment about the back button should name the new flag too.

A test should pin the behaviour down rather than the names. After navigateTo with the application item and a back stack deeper than one, the back button, share button and global toolbar should be visible. After nav_search, the search toolbar should be visible and the back button hidden. For the interstitial path, a stubbed failure that runs through maxRetries with showOnLoad true should end in exactly one showFragment call with the same flag values navigateTo passed in, in the same order.